The article model's field names don't match what they hold. In the article screens the article id sits in `title`, the real title in `location`, the description in `contactName`, image URLs in `tags`, the read count in `viewCount`, "hot article" in `featured`, and the time text in `summary`. Anyone reading the detail screen or the list adapters has to decode this mapping, and comments exist only to explain it. This invites bugs, such as building a detail URL from what looks like a title. Please give the article fields names that say what they hold. Behaviour, on screen and over the network, must stay exactly the same.

Right now the detail activity takes a `Listing` from its intent and reads it through names that mean something else. It formats `ApiUrls.articleDetailHtmlUrl` with `articleModel.title` in three places: logging, `webView.loadUrl`, and `requestArticleDetail`. It also passes `articleModel.title` into `RequestParams` for the read report. It decides whether to show the cover from `tags` and sets the header text from `location` and `contactName`. The class comment even has to say that in `ArticleListActivity.parseArticle` "title carries the record's id". The code works, but only because every reader and writer agrees on the wrong names.

The cause is that `Listing` has generic fields such as `title`, `location`, `contactName`, `tags`, `summary`, `viewCount`, `featured` and `urgent`, and the article code reuses them. The fix is to rename them in `Listing` itself: `id`, `title`, `description`, `imageUrls`, `timeText`, `readCount`, `hotArticle`, `onTop`. Every use then needs updating together. One alternative is adding accessor methods that map friendly names onto the old fields, but that keeps the confusing fields public and leaves two ways to read the same thing. Another is a separate article class, but `Listing` is the Parcelable passed between screens and shared by several adapters, so that change is much larger than this need. A straight rename keeps the data layout and only changes names.

The risky spot is `Listing`'s Parcel code. `writeToParcel` and the `Listing(Parcel)` constructor must keep the same field order, and its comment warns about this. So I rename the fields in place: `id` is still written first, then the category ordinal, then `title` and `description` where `location` and `contactName` were. The write order stays unchanged. `contactPhone` and `coverUrl` keep their names. `buildViewLabel` has to switch to `readCount` and `timeText`, and its "over 9999" threshold and "万人浏览" format stay as they are. Because the old `title` field becomes `id`, while the name `title` now means the display title, a missed rename would still compile and silently show an id as the title. I have to check each former `title` use one by one rather than trust the compiler.

Other code also has to move together. `ArticleListActivity.parseArticle` fills the model, and its inner adapter reads it. `KnowledgeArticleAdapter` and `PregnantKnowledgeAdapter` read it too, including `addFlat` with `hotArticle` and `onTop`. The comments need rewording so they stop describing the old mapping. `KnowledgeClassFragment` is mentioned as a filler of these fields and probably needs the same rename. Any other users of `Listing` outside the article screens still need a look, since they may rely on `location` or `tags` meaning something else.

A test should round-trip a fully populated `Listing` through a `Parcel` and check that every renamed field comes back intact, including a null category and null `imageUrls`. It should check `buildViewLabel` at 9999 and 10000 read counts. It should also check that the detail URL and the read-report params are built from `id`, not the display title.